The Hint button on the card table does not cycle reliably. Each press works out the candidate plays again and finds its place by matching the cards now selected. If I change the selection by hand between presses, or the selection does not match a suggestion exactly, it jumps back to the weakest play. Hints should step through the leading or beating plays weakest first, then wrap to the first. The place in that cycle should hold until a new deal or until the turn moves to another seat.

Right now `hint()` calls `PlayLogic.findPlays` on every press, using the hand, the level and the trick's top play. It turns each play into a `HashSet` of card ids and picks the option after `all.indexOf(picked())`. The cycle's position therefore comes entirely from the current selection. When that selection is not exactly one of the option sets, for example after the player taps a card, `indexOf` returns -1 and the hint restarts at the weakest play. The options are also rebuilt on every press, even though they cannot change until the hand or the top play changes.

I'll build the option list only while `hintOptions` is empty and keep it in `hintCycler` with an explicit index. Each press then takes the option at `index % size`, records it in `currentHint` and `lastResult`, advances the index modulo the size, and calls `pick`. This stops the cycle from depending on `picked()`, so manual changes no longer reset it.

The cost is that the cache must be invalidated. `SessionEventHandlerAdapter` has to empty `hintOptions` on a deal and when the turn moves to another seat, and I still need to check that it does so in both places. If no play is found, `hintOptions` stays empty and the next press simply recomputes, which is harmless.

A test should cover four things. Repeated presses should walk the plays weakest first and wrap to the first. A manual selection between presses should not change the next suggestion. After a deal or a turn change, the first press should start over from the weakest play of the new situation. An empty option list should leave the selection untouched.